On the duet play page, if the recorded take no longer exists when the user taps save, the page does not report a failure. It goes ahead as though the copy worked, or it leaves the loading spinner on screen. Instead, the user should see the error feedback dialog, the spinner should close, and no result page should open, so the user is not stuck or sent on with a file that does not exist.

In InStepPlayActivity, the save task builds a new gallery path from the current time and calls getPresenter().copyFile(path, newPath). It ignores what that call returns and always emits newPath. A take that has vanished therefore still produces a path, and the next step is probably handed a file that was never written. The copy call looks like it returns whether it succeeded, so I will use that: the task emits newPath on success and an empty string on failure. The subscriber probably already sends an empty result to exportErrorJump, but I need to confirm that. I prefer this to throwing from the emitter because an empty result keeps failures on the reporting path the page already has. exportErrorJump shows DialogErrorFeedback but never dismisses the loading dialog, so I will call loadingCompelete() there first, inside the existing try.

The test in DuetScreensTest should build the play activity with a real take and delete the file before touching tv_save. It should then check three things: the DialogErrorFeedback dialog appears, no fragment remains under the "activity_load_dialog" tag, and Flow.last(play) is null, meaning no next page was started.